The new-UI activity runs on its own scheme-navigation base class, apart from the common activity base that the rest of the app uses. So screen lookup, transitions, back handling and launch hooks are implemented twice and can drift apart. The new-UI activity should sit on the shared base. The full-screen modal dialog and the dialog helpers that open screens inside it should keep working the same way: the header, the child screen chosen by scheme, the per-screen window animation and the back key.

Today `ModalDialogFragment` depends on the scheme-navigation base class through `NewUIMyauActivity`. It asks the activity for a screen ID with `extractScreenId(scheme)`. It maps that ID to a type with `RouteType.valueOf(screenId).type` to decide whether the screen supplies its own window animation. It opens the child screen with `showScreen(scheme, fragmentManager)`, and it passes the back key to the activity through `handleBackPress()`. Once `NewUIMyauActivity` extends `MyAuActivity` in place of `SchemeNavigationActivity`, none of those members come from the base any more. The modal has to use the shared base's equivalents: `getScreenId`, `startFragmentBySchemeAndFragmentManager` and `backFragment`.

For the animation lookup, the shared side's transition table is `TransitionConst`, with `transitionClass` as the class reference. I switch to that and leave the rest of the logic as it is. If the screen ID is null, nothing happens. If the lookup throws because no constant matches, the existing try block catches it and the default animation stays. If the class implements `DialogAnimationListener`, it is still built with `newInstance()`, so it still needs a no-arg constructor. I should check that every `TransitionConst` entry the modal can reach has one, because a constructor failure silently falls back to the default. I could keep the old route enum as a bridge, but the activity no longer speaks in its terms. Keeping it would leave two tables to maintain, which is the drift this work is meant to remove.

The header colors are read through `KlopColors`. For the header roles I move to `resolveColor`, which is probably how screens on the shared base resolve them. `NewUIMyauActivity` still calls `getColor` for the app background, so I should confirm the two accessors give the same result for `HEADER_BG`, `HEADER_TITLE`, `AU_ORANGE` and `HEADER_BTN` before I rely on the swap. In `addHeader` I add an explicit non-null assertion on the root `LinearLayout` lookup. The header must go in at index 0 of that root, and if the root is missing I want a clear failure right at that call, not an implicit one later.

The behaviour around these calls stays the same. The header and child screen are added only when the activity resolves a screen ID, and otherwise the content stays empty. The back key handler hands only the ACTION_DOWN of `KEYCODE_BACK` to the activity and consumes every key event, so one press leads to exactly one `backFragment()` call. The child screen still goes into `childFragmentManager`, so it stays scoped to the dialog.

Other places must move at the same time. `DialogBridge` uses an extension, `showChildDialog`, to show screens inside a modal's child fragment manager. It has to call `startFragmentBySchemeAndFragmentManager` directly, as the modal does. In the activity, the lifecycle overrides become `onCreateInternal` and `onResumeInternal`, and the launch check becomes `appLaunchCommon`. `AppLaunchController` takes its helpers from `MyauUtil` and not from `AppStateHelper`. I still need to look for any remaining users of the old base and its route enum.

Tests should check four things. First, a scheme that resolves to a screen produces the header and the child screen in the dialog's child fragment manager. Second, a scheme that does not resolve leaves the content empty. Third, a screen whose transition class implements `DialogAnimationListener` sets the dialog's window animations, and an unknown ID keeps the default. Fourth, one back press calls `backFragment` once while every key event is consumed.